ParticleEngine is still written against the old client types: the old world class, the old particle base class, the old texture manager and tessellator, the old factory interface and the old block state and bounding box classes. The world, the particle providers and the block code now use the newer types, such as World2 and providers that create `unnamed.Particle`. As a result the engine cannot take the current world, cannot register the current providers, and cannot spawn block destroy or hit particles from current block states. Port it to the current types so particles work again, with no change in behaviour.

Today the engine stores a World3, queues Particle2 objects in four layer queues plus a pending `newParticles` queue, and keeps ParticleFactory instances in an int-keyed map. It holds a TextureManager2, a RenderContext tessellator, and two collaborators typed ClientParticleWorld and EnumReactionConstants. Those two come from `getBlockColors()` and `getBlockModels()` and are handed to the block-related factories. The block effect methods take a BlockState2 and call `getMaterial`, `getActualState`, `getRenderType` and `getBoundingBox`, which returns an AxisAlignedBox. The world, particle and block code now speaks in World2, `unnamed.Particle`, ParticleProvider, MutableBlockState and AxisAlignedBB2. The new Block2 interface, for example, takes MutableBlockState for its states and World2 in `getBlockHardnessAt`. So the engine is the piece that no longer lines up.

The fix is a type migration rather than a rewrite. I retype every field, parameter, local and cast to the current types. The behaviour stays as it is: `newParticle` still returns null for an unknown id, `addParticle` still filters LimitedParticle through `Config.isLimitedAllowed()`, `tryMerge` still resets the age of a matching sprite particle, and the layer 3 split and the alpha threshold are unchanged. The block state calls move to the MutableBlockState forms `getMaterialState`, `getActualStateRaw`, `getRenderTypeState` and `getBoundsRaw`. The offset arithmetic around them does not change.

One catch decides how I spell the particle type. The class already refers to a `Particle` that belongs to the ParticleManager API: `spawnParticle(Particle)` is an override. The engine's own particle class is also named Particle, in package `unnamed`. Importing it would shadow or clash with the API type. So I write `unnamed.Particle` in full everywhere, including the static camera fields `cameraX`, `cameraY`, `cameraZ` and `cameraViewVec` and the cast inside `spawnParticle`. That cast still throws ClassCastException for foreign implementations, and I keep its comment accurate.

The collaborators need care. In the current layout, what the engine calls `blockColors` comes from `getBlockRenderDispatcher()` as a BlockRenderDispatcher. What it calls `blockModels` comes from `getBlockColors()` as a RedstoneSignalRegistry. The field names no longer match their sources, and the type names are unclear to me. I keep the field names for now so the factory registrations read the same, and I wire each one to the getter whose type each consumer expects. The tessellator becomes Tessellator. The terrain bind on layer 1 becomes `IconRegistry.BLOCK_ATLAS`. The water bubble registration switches to the provider class now named ParticleFactory. In `registerFactories`, the locals `spriteTextures` and `textureManager` now both come from `getTextureManager()`. I need to make sure each registration still gets the instance it expects. FootstepFactory, for one, takes a TextureManager2 and a RenderContext in its constructor, so its registration still needs a look.

Beyond this class, every provider must implement ParticleProvider with a `createParticle` signature that takes World2 and returns `unnamed.Particle`. Callers of `addBlockDestroyEffects` and `setWorld` must pass MutableBlockState and World2. I expect those to be in place or to follow alongside, and the compiler will flag any that are not.

A test should pin down that `newParticle` returns null for an unregistered id and that registering an id again replaces the earlier provider. It should check that an added particle is not ticked until the next `tick()` moves it into its layer queue. A sprite particle at the same previous position should merge into the existing one rather than be queued again. `setWorld` should clear the layer queues but keep pending particles. Destroying an air block and hitting an invisible block should each spawn nothing.